The members injectors, starting with the one for MyApplication, type their Android injector as `dagger.android.p`. That name is unclear, and it probably doesn't match the type the application and activities actually declare. Every injector should refer to Dagger's `DispatchingAndroidInjector` (`<Activity>` for the application, `<Fragment>` for the activities) so the code reads clearly and builds against the real Dagger Android library.

Right now MyApplication_MembersInjector keeps a `Provider<p<Activity>>` next to the `AppGlobalModel` provider. It accepts that type in its constructor and in `create`. The static `injectActivityInjector` takes a `p<Activity>` and assigns it to `instance.activityInjector`. That assignment only compiles if the field's type matches. I expect `MyApplication` declares `activityInjector` as a `DispatchingAndroidInjector<Activity>`, but I need to check that before relying on it.

The clean fix is to import `dagger.android.DispatchingAndroidInjector` and use it everywhere `p` appears. I could instead add a local class named `p` so the import resolves, but that would only paper over the mismatch with Dagger's real dispatcher type.

The same type appears in each activity injector that hands a `Fragment` injector to `BaseSupportActivityInjector`. That covers TradeDynamic, HomeNew, SaleSubAccount, Message, MallExchangeRecord and Subject, plus `BaseFragmentActivityInjector`. All of them need the same retyping. The `SubjectActivityMembersInjector` doc comment, which names the field type, needs it too. I'll search the project for any remaining `dagger.android.p` import.

A test should confirm that everything compiles. It should also confirm that `injectMembers` sets `activityInjector` to the exact instance the provider returns.